In the pie graph view holder, the loops that build the heart rate zone chart and the power zone chart call their loop variable `item2`. The name says nothing about what it holds, and the suffix hints at an `item1` that does not exist. That makes the slice, percentage and legend code harder to read and review. The variable should carry a name that says it is a zone definition. It belongs to a wider readability cleanup of the activity screens. Nothing visible should change: the same slices, values, percentage texts and legend order.

Today both zone loops in this view holder walk a SparseArray by index. Each pulls out a zone definition (`ActivityHeartRateZoneDefinition` in the first, `ActivityPowerZoneDefinition` in the second) into a local named `item2`. The loop builds a `PieSlice` from that object's color and description and adds it to the graph. It then sets the slice value and the percentage description from either distance or duration, depending on `GarminApp.MANAGER.getUsedGraphAxis()`, and finally adds the object to the legend data list. Readers have to look back at the declaration to learn what `item2` is. It is used about ten times per loop, so the vague name costs real attention.

The cause is only naming. I am renaming the local to `zone` in both loops. That matches the element type and the existing comments, which already talk about slices being added by zone number. I considered pulling the two nearly identical loops into one shared helper, since the code plainly suggests it. But the two definition types are distinct classes, and I don't know whether they share a common supertype exposing getDistance, getDuration and setPercentDescription. That would need checking, and it would widen a pure-readability change into a structural one. I keep this to a rename so the behavior stays obviously unchanged.

The edge cases matter only in that they must remain untouched. In the distance case there is a deliberate fall-through: when `hasValidDistance` is false, the break is skipped and control falls into the time case, so duration is used. The rename must not disturb that layout or its comment. The division by `total` and the rounding into the " %" string stay exactly the same. After the loops, the legend sorting stays the same too; for power zones that is `Collections.sort(data, ActivityPowerZoneDefinition.ASCENDING_ZONE)`. So slice order still follows SparseArray key order while the legend is sorted separately.

Nothing outside this file depends on a local variable name, so no callers need updating. In the same pass I am doing similar cleanups elsewhere, such as renaming misleading locals and parameters in the split view holder and the modify-activity fragment, but those stand alone.

A test is mostly about proving no regression. For both heart rate and power zones, one test should build a graph with a valid distance and the distance axis selected. It should check each slice's color, title and value and each zone's percent description against the totals. A second test should cover invalid distance with the distance axis, asserting that duration values are used through the fall-through. A third should cover the time axis. It would also help to assert that slices appear in ascending key order while the legend list follows the sort comparator.